Some built-in operators in the operator database misbehave. Factorial silently overflows for arguments above 20 and gives garbage. The conditional treats only the exact TRUE value as true. The logical AND does not report a missing operand, as other binary operators do. These should give sensible, consistent results.

Factorial currently recurses with a long accumulator, so anything past 20! wraps around and returns nonsense instead of a large value. I'm switching fac to return double and multiply in double. Doubles can hold up to 170!, so above 170 I return positive infinity right away. That also stops the recursion early for huge inputs like 100000, which would otherwise probably blow the stack. Tests should check that Factorial(21) equals 5.109094217170944E19 and that Factorial(100000) is infinity.

The if-style operator compares its condition with == TRUE. That disagrees with AND, which treats anything != FALSE as true. I'm making the condition use != FALSE too, so every non-false value takes the first branch. AND's result() calls getPrevious() and getNext() without checking they exist. I'm adding checkReady() first so that "1&" throws OperatorArgumentMissingException like "2*" does, and a test should assert that.